The scan screen uses a bare 200 ms literal for the vibration when a VIN is recognized. The buzz duration should come from one shared, named value, the same way request and result codes across activities are moving to named constants, so it stays consistent and easy to adjust.

When multipleRecognizedVin is non-empty, ScanActivity vibrates for 200 milliseconds. On SDK 26 and above it goes through VibrationEffect.createOneShot with DEFAULT_AMPLITUDE; on older versions it calls the legacy vibrate(long). The number is written twice as a literal, and the comment repeats it a third time. The neighbouring cleanup replaces 10, 13, 12 and 1234 with named constants on ScanActivity, EditActivity and RemanSettingsFragment. The vibration duration is the remaining magic number here.

I'll reference MainActivity.VIBRATE_DURATION_SHORT in both branches and reword the comment to name that constant, not a figure. I still need to check that the constant exists on MainActivity, is accessible from ScanActivity, and holds 200 as a long, so the feel doesn't change. Both SDK branches must keep using the same value. There's nothing to test beyond confirming that the vibration still fires once per recognized VIN, with unchanged duration, before mOneTaskReceivedResult is set.